The Dagger factory in the OData DI package that provides the JSON library instance is declared against an unclear type name, x_2, and not Moshi. Consumers and the new gateway chain test expect a Moshi from the ServiceProvidersModule. The factory should produce and advertise Moshi so the graph compiles and the right type is injected.

Today MoshiFactory imports com.squareup.moshi.x_2 and uses it everywhere: it implements Factory<x_2>, its get() returns x_2, and the static provideMoshi also returns x_2. The method names and the class name all say Moshi, and the javadoc even talks of rejecting "a null x_2". The module's provideMoshi is what the factory delegates to, and that surely returns Moshi. The Kotlin test that wires the OData chain imports com.squareup.moshi.Moshi, so an x_2 binding would not match anything the graph asks for. The fix is to use Moshi in the import, the Factory type argument, both return types and the doc comment. Behaviour stays the same: get() still calls provideMoshi(module), which still wraps instance.provideMoshi() in Preconditions.checkNotNullFromProvides. I rename and add no wrapper or alias, because any other generated code that refers to this factory probably expects Factory<Moshi>. Those other factories and the component still need a look for the same name.

A test should check that the binding hands back a real Moshi instance and that a null from the module still throws NullPointerException.